A tooltip that is shown a second time, or whose build step runs again on the same instance, does not behave. Its full-screen container and its content view are already attached from the first time, and adding them again fails because a view can only have one parent. Even if that worked, the tooltip would not be positioned against its anchor again, because the one-time layout pass that places it has already run and unregistered itself. Re-showing should place the tooltip correctly against the anchor's current position, without errors and without duplicate views.

Right now the constructor registers an anonymous OnGlobalLayoutListener on `container`'s ViewTreeObserver. On the first global layout it reads the anchor's screen location, places the tooltip, and then removes itself and calls `setWillNotDraw(false)`. The build path configures `frameLayout`, adds it to `getRootView()`, and then adds `host.getView2()` into it. When the build runs again on an instance, `frameLayout` probably still sits in the old root, and the host view is still its child. `addView` then throws because the child already has a parent. The positioning listener is also gone by then, so nothing moves the tooltip to the anchor's new bounds.

I'll keep the listener in a private final field, `layoutListener`, built in the constructor the same way as now, so the build path can refer to it. Before adding `frameLayout` to the root view, I detach it from any current parent ViewGroup. I then remove `layoutListener` from its observer and add it back. Removing first means two builds in a row never leave two registrations, and the self-removal inside `onGlobalLayout` still clears it after each pass. I register on `frameLayout`'s observer, not `container`'s, because that is the view being re-attached here. I'm assuming they are the same view, which I need to confirm: the listener unregisters itself from `container`'s observer, and a mismatch would leave a stale registration. Before adding the host view, I call `frameLayout.removeView(host.getView2())`, which does nothing when it isn't a child, so the first build is unaffected.

I'd rather keep one stored listener than make a fresh anonymous one on each build, since a stored instance is the only way to dedupe registrations. Tests should cover building or showing the same tooltip twice without an IllegalStateException, exactly one host view inside the container afterwards, and a second layout pass that places the tooltip against the anchor's current bounds.